Across the activities, fragments and adapters, every findViewById result is wrapped in an explicit cast to TextView, LinearLayout, RecyclerView and similar types. The lookup infers the type on its own, so these casts are noise and get flagged as redundant. They should be dropped so the view-lookup code reads cleanly.

In BaseAct, findLlId casts findViewById(id) to LinearLayout. findViewByNotice casts layout.findViewById(R.id.tv_notice) to TextView, and setLoadState casts the lookup of R.id.tv_load_state. Those casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target or the method's return type, so each cast is redundant. The same pattern appears in PersonSelectAct, MainAct, WebViewAct, HomeFragment and the HomeAdapter ViewHolder, so I'm clearing them all in one pass.

The only change is removing the casts. Behaviour stays the same. Each lookup still has a typed target: a declared local, a field, or the method's return type, so inference has something to bind to. I'll watch for any call where the result is passed straight into a method argument or chained without a typed target, because there the cast would still be needed. A compile plus a smoke run of the affected screens is enough. No behavioural test applies.